When a user denies the main menu's permission request, the menu shows "Permission is require!" and asks again. That is right after a plain "Deny". After "Don't ask again", though, Android answers every new request at once with a denial, so the menu loops: toast, request, instant denial, toast again, with no end. After a permanent denial the menu should show the message once and stop asking. After an ordinary denial it should keep asking for whatever is still missing.

In `MainActivity`'s permission result handling, the branch for a denial shows the "Permission is require!" toast and calls `requestPermissions()` again without any condition. Because `hasAllPermissions` rebuilds the list, that re-request covers only what is still missing, and that part is fine. The problem is that nothing checks whether Android will actually show a dialog. After "Don't ask again" the system answers immediately with denials, so the callback runs again and the cycle never ends.

The state Android keeps is the real signal here. `ActivityCompat.shouldShowRequestPermissionRationale` stays true for a permission after a plain deny and becomes false once the user has chosen "Don't ask again". I'll loop over the `permissions` from the result and re-request as soon as one of them still reports true. If none does, I show the toast and stop. A retry counter or a "tried once" flag in the activity would be cruder: it would cut off legitimate re-asks after ordinary denials, and it would not reflect what the system will really do. The rationale check is only ever made after a result, so its false value before any first request doesn't come into play. Permissions that were granted also report false, which is harmless because a single true is enough to ask again.

For tests, Robolectric's package manager reports false for the rationale by default. The existing test that expects a re-request after a "Deny" therefore has to set the rationale to true for `READ_CALL_LOG`, otherwise it would now fail. A new test denies everything while leaving the rationale at its default. It then pins down that the toast still appears and that no further request activity is started.